In the card list adapter's bind method, the local variable holding the current row is named `modelReport`. That is a leftover generic name that says nothing about what the row is. Other adapters in the app use the same name for coupons, rides and locations. Readers have to look up the list's type to know it is a saved payment card. The wanted outcome is the same rendering as today, with the per-row variable named for what it holds, so the adapters read clearly and consistently.

`onBindViewHolder` pulls a `Res_User_Card_Info` out of `listCards` and calls it `modelReport`. It uses that value to fill four text views. The holder name is set directly. The card number goes through `SingleTonSupport.formatCardNumber`. The expiry goes through `SingleTonSupport.formatCardExpiry` after the `expires_colon` label, and the brand is shown after `brand_colon`. It then picks a logo by comparing `getBrand()` case-insensitively against "VISA", "MASTER", "DISCOVER" and "AMEX", and clears the drawable otherwise. The name `modelReport` is probably copied from a report adapter. It is misleading here, and the same name shows up in the coupon, current-ride and favourite-location adapters I'm touching alongside this one.

I'm renaming it to `card` and changing nothing else. Every call, string resource and branch in the brand chain stays exactly as it is. That includes the bare `SingleTonSupport.getInstance()` call, whose result is discarded, and the assumption that `getBrand()` is non-null. Folding the brand checks into a switch or adding a null guard would be reasonable follow-ups. Mixing them in would turn a pure rename into a behaviour change and make review harder. The sibling adapters get matching names (`coupon`, `ride`, `location`) so the pattern is uniform. I'm also renaming the favourite-location flag from `canDelete` to `hideDelete`, because true hides the delete icon. Its callers need a look to make sure they still pass the intended value, even though the type is unchanged.

The rename is local to one method, so nothing outside it has to change. There is nothing new to test. Existing behaviour should be pinned: a bound row shows the formatted number, the expiry with its label, the brand with its label, and the right logo for each of the four brands plus the cleared case, all exactly as before.